When I tap a category on the home screen's category grid while the mall isn't open yet, the mall opens but often doesn't land on its classification tab showing that category. The "switch to category" message is sent before the mall exists. The mall should always open straight onto the classification page for the chosen category.

Today the "切换分类" branch in AppHomeFragment stores homeSelectedCategory. If FreeShippingNaviActivity isn't already in ActivityCollector, it starts that activity with no extras. It then posts a "切换至分类" bundle message after 200 ms. When the mall is freshly started, that message can arrive before the activity is ready to receive it. The activity then opens on its default tab and ignores the chosen category. An already-open mall is fine, because it is alive to handle the delayed send.

FreeShippingNaviActivity already reads mPos and, for 2, calls noticeCallBack("显示购物车"). The cleanest fix is to reuse that route. I'll pass "pos" = 1 when starting the activity, and have the activity call noticeCallBack("切换至分类") itself when mPos is 1. That makes the jump independent of timing. The delayed send stays for the already-open case. A test should tap a home category with no mall in the collector. It should assert that the started intent opens a mall whose ViewPager2 sits on item 1 and shows that category's own goods.